The interval picker listener still calls an unclear accessor, `s0()`, and imports the picker dialog and reminder manager from packages that no longer match where those classes live. It should point at the current locations and get its Context through a standard, readable call. Changing the reminder interval must keep refreshing the scheduler.

Right now the interval handler in PickerListenerAdapter saves the chosen interval into WaterPlanPrefs.reminderInterval as minutes times 60 times 1000, then updates the interval text. Next it calls ReminderManager.from(adapter.s0()).scheduler().refresh() and logs "drink_set_interval". The name `s0()` is unclear. Judging from how it is used, it returns the fragment's Context. The other listener does the same with `fragment.D()`. The imports for OptionDialog and ReminderManager also point at app.picker and app.reminder, which no longer match the real classes, app.welmefen.dialog.OptionPickerDialog and water.WaterTracker.

I import the new classes under aliases so the rest of this file does not change. I swap `s0()` for `requireContext()`. That call throws if the fragment is detached. It is probably fine here, because the dialog callback runs while the fragment is attached, but I want to check that. The dismiss listener and the other tagged listeners need the same clean-up. A test should pin down that picking an index stores the right milliseconds and triggers a scheduler refresh.